The javadoc on TileMap.loadLevel only lists the order of the sections it reads: grid, regions, hero, enemies, map objects, triggers, tileset. It does not give the binary layout of a .map file. Anyone writing or debugging level files has to reverse it from the reader code. The comment should spell out the format.

loadLevel opens a DataInputStream over the map resource. Its comment, in Chinese, only says which parts it reads and in what order. It says nothing about the field types, the counts, or the sentinel values. A level-editor author, or someone tracing a bad map, has to read the whole method to learn the byte layout. That layout takes in the "MAP0" header, the short dimensions, and the per-layer tile indices with -1 for empty. It also covers the ground and attribute byte arrays, the region records with a flags bit, the hero position, the branch level index, the enemy and object records, and the waiting-enemy list.

I'll expand the existing javadoc in the same language. Writing a separate format document could drift further from the code. The description must follow the read calls exactly, including unsigned versus signed bytes and the special object types 77 and 88. This is a comment-only change, so behaviour is unchanged. The only thing to check is that each field I describe matches a read call.